The splash screen's wait in the `main` activity spells out `java.util.concurrent.TimeUnit` by its full package name, while the rest of the file relies on imports. This inline qualified name is noise that makes the code harder to read. It should use an ordinary import, with no change in behaviour.

In `main`, a Runnable's `run` calls `latch.await` with the `splash_wait_ms` integer resource and the unit written as `java.util.concurrent.TimeUnit.MILLISECONDS`. The file already imports `java.util.concurrent.CountDownLatch`, so the full name is only clutter. The cleaner form is an import of `TimeUnit` placed beside the `CountDownLatch` import, with `TimeUnit.MILLISECONDS` at the call site. The same kind of cleanup is under way in the base activity, where the view classes, `Resources` and the map helper types move to imports, so this keeps the files consistent.

Before importing, I need to confirm that nothing else in this file is named `TimeUnit`, for example an app class or a nested type, because that would make the name ambiguous or fail to compile. The wait time, the unit, and the early `return` on `InterruptedException` all stay the same. Since behaviour doesn't change, a clean compile is the real check, and no new test is needed beyond the existing splash flow still running.